The main activity and the QbSdk pre-init callback have picked up a lot of clutter. There are lookups whose results are thrown away, expressions evaluated for nothing, a needless local alias, and a dead `else` branch. There are also a redundant nullable cast and companion accessors that only wrap private fields the listeners can already read. All of this makes the code harder to follow and to trust. I want these spots reduced to the plain form. Caching, tab selection, status-bar styling, ad display, the delayed tip dialog and the stored encrypted info must behave as they do today.

`findViewCached` assigns `viewCache` to a local `map`. On a miss it calls `findViewById` and stores a non-null result. An `else` branch then sets `view` to null when it already is null. `handleEncInfo` calls `StringLookup.lookup` with one key and evaluates `data.data`, and both results are discarded before the real `SpUtil.putString` call. The companion object has `isVodEnabled` and `getRewardAd`, which only return `vodEnabled` and `rewardAd`. The comment on them says they exist so anonymous listeners can read private fields. In Kotlin, anonymous objects and lambdas declared inside the activity can already read those fields directly. The same kind of dead work sits in `QbPreInitCallback.onViewInitFinished`: it builds a key and a `StringBuilder` and never uses either.

My plan is to remove each of these in place rather than restructure anything. In `findViewCached` I index `viewCache` directly and drop the dead branch. The rule that a null result is never stored, so absent ids are searched again each time, stays as the comment describes. The discarded lookup and expression in `handleEncInfo` go. So does the body of `onViewInitFinished`, which becomes empty. That removal is only valid if `StringLookup.lookup` is a pure read with no side effects. It probably is, but I still need to confirm that before deleting the calls. `onADLoad` reads `rewardAd` directly, and the tab-2 branch reads `vodEnabled` directly. In the `postDelayed` lambda I pass `this` instead of a captured `activity` local, because a lambda has no receiver of its own and `this` is still the activity there.

Before deleting the two companion accessors, I need to search the project for other callers. They are public, so code outside this class may use them, and any such caller needs the same direct-field or equivalent treatment.

The broadcast receiver checks `findViewCached(R.id.navigationBar) as EsayNavigationLayout? != null` before the `try`. The nullable cast adds nothing to a null check, so I reduce it to a plain null check. There is one subtle edge here. If that id ever resolved to a view of a different type, the old cast would throw outside the `try`. The cast now happens only inside the `try`, where the existing handler catches and logs it. I consider that acceptable and no worse than before.

None of this should change behaviour, so tests should hold the existing contract. A found view should be returned from the cache on later calls, and an absent id should trigger a fresh lookup. The receiver action should select tab 2. The tab-2 status-bar styling should follow `vodEnabled`. `onADLoad` should show the reward ad. The tip dialog should appear after 3000 ms only when the stored flag is false. `handleEncInfo` should still store non-null data.